Credit card statement lists say nothing about which card they belong to or which account pays them off. A repayment screen can't show or pre-fill the source and target accounts. Each statement list should carry its own card account and, where the customer has one, the transaction account the repayment comes from.

Today getAccountStatements loads the account list snapshot and applies accountsFilter() to it before flatMap. By the time statements load, only the credit card accounts remain. Those are passed to getStatementListsForAccounts, and each account's list is zipped with its pending credit, but the resulting AccountStatementList keeps nothing except sumPendingCredit. I want to set the card account inside that zip lambda, where the account is already in scope, so each list knows its own card.

The repayment source is harder, because the filter has already thrown away the non-card accounts. So I'll keep the full list and apply accountsFilter() inside the flatMap. After the statements load, doOnSuccess picks the first account whose accountTypeEnum is TRANSACTION and assigns it as accountFrom on every list. I'm taking the first one because the repayment rule is "first transaction account." If there is none, accountFrom stays unset and nothing fails. Tests should pin down that accountFrom is set when a transaction account exists, stays null when none does, and that statementAccount matches the card each list came from. Callers that read these fields still need a look.